The static helpers that edit actions and anonymous listeners use to reach the video edit fragment name their parameters `i`, `f`, `j`, `z` and `str`. The same short names appear in several local variables and listener callbacks. A reader cannot tell whether a `long` is a seek position or a clip boundary, or whether a `float` is a speed, a volume or a rotation, without tracing every caller. I want these parameters and locals renamed after what they hold, so the file reads clearly and future changes are less error-prone. Behaviour must stay exactly the same.

The fragment exposes many static bridge methods, such as setViewportHeight, setVideoWidth, callApplyPlaybackSpeed, callPrepareClipMediaSource and callSeekPlayer. Each takes the fragment plus a value and either stores the value in a field and returns it, or forwards it to a private method. Apart from the width and height of callSetCropImageSize, every one of those values is named with a single letter or `str`. Several inner action methods have the same problem: onDone, onSpeedCheck and onDurationCheck each read the FFprobe duration into a local `f`. The time bar scrub listener takes `long j, boolean z`, and onAudioPathChanged takes `String str`.

I want to rename by meaning alone, without changing any signature type or any logic. The setters take the name of the field they assign: viewportHeight, videoWidth, viewportWidth, surfaceWidth, surfaceHeight, videoHeight, cropRatioType, videoPath, isCropMode, isTextMode and isWatermarkMode. Shadowing is not a problem here, because the assignment goes through `videoEditFragment.` explicitly, not through `this`. The forwarders use the domain name of the value: speed, volume, rotation, selected, position, and start and end for the clip bounds. The duration locals become `duration`. The scrub callback parameters become position and canceled, which matches the existing comment that only a finished scrub, one that was not cancelled, seeks. The local in the reverse branch becomes lastResultPath, which makes the swap with the view model's field readable. The audio path parameter becomes audioPath.

I could go further and remove the bridge methods entirely or make the inner classes call private members directly. That is a structural change touching EditActions and other callers. It goes beyond a naming cleanup, so I leave the structure as it is. Renaming parameters and locals has no effect on callers in Java, so nothing outside this file needs editing.

I need to check the edge cases carefully. The fallback durations must stay as they are: 2.0f in onDone, 4.0f in onSpeedCheck and 1.0f in onDurationCheck. The thresholds must also stay: `<= 1.0f`, `<= 3.0f` and `<= 0.0f`. Only the variable name changes. In the reverse branch, the order still reads lastResultPath first, then overwrites the view model's field with the current videoPath, then sets videoPath to the saved value. That ordering matters, so I keep it intact. In onScrubStop the negation `!canceled` still combines with the player null check before seeking.

I also need to avoid new name collisions. Inside onAudioPathChanged, a local `videoEditViewModel` already exists, and the new name audioPath does not clash with it. In the anonymous TimeBar listener, `position` and `canceled` shadow nothing in scope that is used there. The overridden interface methods keep their signatures apart from parameter names, and parameter names are not part of the override contract.

There is no behaviour to test that differs from before. The meaningful check is that the project still compiles. Beyond that, a quick manual pass confirms a few things. Scrubbing the time bar still seeks when it is not cancelled. The cut, speed and rotate guards still show their toasts at the same duration thresholds. Toggling reverse still swaps the two paths. Any existing unit tests around the view model should pass unchanged.